In the component presentation undeploy module, the array holding the component and template item IDs for the TCDURI is named `params`, which hides what it contains. It should be named so readers see at once that it holds item IDs. This is a readability cleanup, so undeploy behaviour must not change.

Right now ComponentPresentationUndeploy builds a two-element long array called `params`. Index 0 gets the component's item id, index 1 gets the template's item id, and the array goes into a TCDURI together with the component's publication id and the item type constant 73014444080L. The name `params` says nothing about what the array holds. The comment just above explains the order (component first, template second), but the variable name doesn't back that up. I'll rename it to `ids`. I'm not pulling the values into named locals or adding a helper, because the array is the form TCDURI takes, and the comment already covers the ordering.

This is a local rename only. The array contents, their order, the publication id choice, the item type and the undeploy call all stay exactly as they are. A similar naming cleanup goes along with it in TaxonomyUndeploy, where `sgKey` becomes `taxonomyKey`. There's nothing new for a test to pin down. Any existing undeploy test should still pass and should still see component id then template id in the URI.